The SDK-level checks in SplashActivity compare Build.VERSION.SDK_INT against bare numbers (8, 19, 9). A reader has to know that these mean Froyo, KitKat and Gingerbread to follow why a launcher authority is picked or why a Samsung device qualifies. Each check should name its Android release, and the behaviour should stay exactly the same.

SplashActivity has two places that branch on the SDK level. The first runs when no installed provider is guarded by the launcher permission. It picks the launcher settings authority: below 8 it uses "com.android.launcher.settings", below 19 it uses "com.android.launcher2.settings", and otherwise "com.android.launcher3.settings". The second is the Samsung check. It requires SDK_VERSION >= 9 and a model that is null or names neither google nor nexus. The numbers are correct, but nothing says what they mean. I will replace them with Build.VERSION_CODES.FROYO, KITKAT and GINGERBREAD, which are 8, 19 and 9. That way the comparisons stay identical. I am keeping the same operators and bounds, including the strict less-than and the >=, and the model and manufacturer logic stays as it is.

The first check still writes android.os.Build.VERSION.SDK_INT in full while the next one uses Build. I will leave that as it is, but I will confirm that Build is imported so the new constants resolve. SDKWrapper is getting the same cleanup for its API 23 permission gate. The surrounding comments already describe the thresholds by number, so they stay accurate. Since this is a pure rename, a test should pin down the authority chosen at SDK levels 7, 8, 18 and 19, and the Samsung result at SDK levels 8 and 9.